TileMap keeps two public names, objects and drawList, for one and the same vector of map nodes. Readers have to learn that they alias each other. One name should remain, used for both membership and drawing order, so callers cannot assume two separate lists.

At present drawList is a static field initialised to the very same Vector as objects. Camera sorts and paints through drawList, and CityScreen sorts drawList right after adding a DecorObject to objects. Camera then checks focus membership through objects. It all works only because the two names point to one instance. The alias also looks fragile: if anything ever reassigns objects to a new Vector, drawList would keep the old one and painting would silently use stale data. I could document the aliasing or make drawList a getter, but that keeps the confusion. Dropping the field is simpler.

I'll remove drawList and switch the sortByDepth calls in CityScreen and Camera, plus Camera's paint loop, over to objects. I'll also reword the class comment so it says objects is kept in drawing order. I still need to search the project for other uses of drawList. A check should confirm that nodes still paint in depth order after decor is added and after Camera's update sorts the list.